ItemClickRouter will not compile: its fallback branch calls RechargeActivity.onTypeSelected, which no longer exists now that RechargeActivity handles its own pay-type clicks. The router should keep routing the screens it still serves and stop depending on the recharge page.

Right now onItemClick switches on kind. The explicit cases go to their screens, such as the one that calls fragment.onItemSelected(position, view). Anything that matches no case falls into a default branch. That branch casts target to RechargeActivity and calls its static onTypeSelected. RechargeActivity now wires the pay-type click inline and has no such static method, so this reference breaks the build. I could add the static method back to the activity. But that would put back the very indirection the activity just dropped, so I'll delete the default branch and its import instead.

Without a default, a kind that matches no case simply does nothing. Before, it would have attempted the RechargeActivity cast. I still need to check that no caller builds an ItemClickRouter for the recharge pay list. If one does, taps there would now be silently ignored. A test should confirm that each remaining kind still reaches its screen, and that an unmatched kind is a quiet no-op rather than a crash.